The custom views and screens in the identify feature load their drawables, colors, strings and layouts through resource holder classes under the com.alipay.sdk.m.checkin2 package, such as AppResources and oegurpeq8. They should instead use the application's own generated resource class, com.scan.swiftscan.R. Those holder classes are not the app's real resource table, so the references are fragile and confusing, and they may not even resolve. Every affected view and screen should load exactly the same resources as it does today, under the same resource names, with no visible change in behaviour.

Right now CartoonCompareView takes all its resource IDs from com.alipay.sdk.m.checkin2.AppResources. At construction it decodes three bitmaps: the sample_cartoon_1 image, the sample_1 original, and the slide button. It sets textPaint's color twice from the pub_identify color entries, the second time to pub_identify_ffffffff. In the tip drawing branch it reads the pub_identify_cartoon_preview_tip string. The sample switcher picks the drawable pairs for samples 2 and 3 and falls back to sample 1 in the default branch. All of these are plain int IDs passed to BitmapFactory, getColor, getString or decodeResourceBitmap.

The trouble is where the IDs come from. The app's package is com.scan.swiftscan, and aapt generates the authoritative IDs in com.scan.swiftscan.R. A hand-maintained or unrelated holder class in another package can drift out of step with the real table. When it does, views show the wrong image or color, or crash when a resource isn't found. ThermometerView, BallLineView and the ecksstqdo9 activity have the same habit, and ecksstqdo9 goes through a second holder, oegurpeq8. So this is a sweep across the feature, not a one-file fix.

I'll replace the AppResources import with com.scan.swiftscan.R and swap each AppResources.x.name for R.x.name, keeping every resource name as it is. I could keep AppResources and just regenerate or sync it, but that keeps an extra layer that can drift again, and nothing gains from the indirection. Pointing straight at R means the compiler checks each name against the real resources. A missing drawable or color then fails the build instead of failing at runtime. Qualified references would also work, but they would be noisy and unlike the rest of the codebase's style, so a single import is cleaner.

The edge case is names that might exist in the old holder class but not in the app's resources. Every name used here, such as pub_identify_4_sample_cartoon_3, pub_identify_ff755ab3 and pub_identify_cartoon_preview_tip, has to exist in the app module's res folders. The build will flag any that don't, and those would need the resource added rather than the reference dropped. I'm leaving everything else in the class alone: the traceValue and acceptTag calls, the StringDecryptor usage, and the drawing logic, including the fact that textPaint's color is overwritten in init. This is a reference cleanup only.

Besides this file, ThermometerView's paint colors, BallLineView's ball bitmap and line color, and ecksstqdo9's layout ID, status color and sample drawable pairs all need the same swap. That includes the later sample cases in ecksstqdo9. Other files in the feature probably import the same holder classes too, so I'll search for AppResources and oegurpeq8 across the project and convert every use. After that, the holder classes can probably be removed once nothing references them, but I'll confirm that before deleting anything.

For verification, the build itself is the main check, because unresolved R fields won't compile. Beyond that, an instrumented or Robolectric test could inflate CartoonCompareView and assert that the constructor decodes non-null bitmaps. It could also call the sample switcher with 2, 3 and some other value and check that both bitmaps are non-null after each call. A similar check on ecksstqdo9's layout ID and ThermometerView's init would catch any name that didn't carry over.